The adapters hardcode the server address, an IP and port, in every image and web-page URL. One address is used by most adapters and a different one by another. Pointing the app at a different server means hunting through every adapter and editing string literals, and it is easy to miss one or get them out of sync. The host for file images and web detail pages should be set in one place, with every adapter building its URLs from it.

In this amusement adapter, `convert` builds three URLs from the same literal host. Two load the cover image through the account file endpoint with `item.image` as the fileId, one in each branch of the image-count check. The third opens the theme detail page in `WebActivity`. The paths differ, the `apiprod/anonVerify/account/file/url` endpoint versus the `XDfileserver/travel/website` hash route, but the host and port are identical. The scenic, raider, hotel, local info and cultural travel adapters repeat the same host. The Java `HomeAdapter` uses a different host, so the project really has two servers.

I am putting the two hosts in a shared Kotlin file in the `app` package as top-level constants. `SERVER_FILE` is the file and web host, and `SERVER_MAIN` is the one `HomeAdapter` uses. Each Kotlin adapter imports `SERVER_FILE` and interpolates it into the string template. Java reaches it through `ServerConfigKt.SERVER_MAIN`. I could put the whole URL prefixes in constants instead, but the adapters join different paths onto the host. A host-only constant keeps each path readable where it is used and touches the least. Both constants must hold exactly the current host and port, so the URLs the adapters produce stay the same.

The other adapters and any remaining files with the literal need the same treatment, and I still need to search for stragglers. A test should check that the image URL and detail URL built for a given item id match the previous strings exactly.